Several instrumented tests each build a trade by hand: look up a bill type in the current book, then fill in the id, book, group, user and bill type fields. The copies drift, for example in which group id they read and whether they set type. I want one shared way for tests to make a trade in the current book, so fixtures stay consistent and future changes to the trade's shape land in one place.

Today ProjectJobsTest.addTrade reads BkApp.currUser.userExtra. On the background thread it takes the first bill type that getBookBtList returns for BkApp.currGroupId, the current book and the trade type. It then builds a Trade with a fresh UuidGenerator id, type = 0, state = 1 and the project id, posts it through addTrade and inserts the stored copy locally. Session, LedgerData, SignedInStartTest, DataExportTest and RecycleBinTest repeat the same lookup and constructor. Some match the bill by name, some take the first one, and some read the group from BkApp.currGroupId while others read extra.currGroupId.

I'll put a single builder on Devices, since every test already imports it. It takes the date, trade type and money, plus an optional bill name, and falls back to the first bill of that type when no name is given. It fills the common fields from userExtra, and callers that need extras set them with apply: state, projectId, memo and type. In this file that leaves only the trade line, and the Trade and UuidGenerator imports go away. One thing needs a check: the builder no longer passes type = 0, so Trade's default type must be 0 or the callers that relied on it change. The group now comes from extra.currGroupId, which is probably the same as BkApp.currGroupId for a signed-in user, but I should confirm that. No new test is needed. The existing project, sync, export, recycle-bin and ledger tests should still pass with the same trades they built before.